The shared click dispatcher no longer compiles. It still calls the fragment's old permission launcher name and builds the granted and denied callbacks for the location prerequisites check from the separate `permissioncallbacks` classes. The fragment-side names have since changed. The Bluetooth and location permission flows on the Who's Around screen need to work again without changing what they do.

In the Bluetooth branch, `ClickDispatcher` reaches into the fragment `f` through `requestPermissionsLauncher` to request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and a third permission. In the fallback branch it passes `CheckPermissionGranted(f)` and `CheckPermissionDenied(f)` to `prerequisitesGetter.getPrerequisites`. These are small wrapper classes that exist only to call back into the fragment. Other call sites in the project are being moved to new member names in the same sweep, such as `soundPlayerProvider`, `restoreAccountUseCase`, `choiceViewModel` and `srcDir`. The fragment now exposes `permissionLauncher`, so I rename the launcher access to match.

For the callbacks, I drop the wrapper classes and their imports and pass the fragment's own handlers. That is a function reference to `onLocationPermissionGranted` and a lambda calling `onLocationPermissionDenied()`. Mixing the two forms is probably needed because the two callback parameter types differ in arity: the denied one may take an argument the fragment ignores. I still need to check the exact parameter types of `getPrerequisites`. I also need to check whether anything else still uses the `permissioncallbacks` classes before they can go. A test should pin down that the granted and denied paths each reach the right fragment method, and that the Bluetooth click still launches with the same permissions array.